The Explosion class spots animals by comparing a target's id with bare numbers (16, 17, 18). Hook and the other game classes use the same ids as unexplained literals. Those checks should read by meaning and follow the shared id definitions, so that a renumbering cannot quietly break collision detection.

In Explosion's hit test, a target is treated as an Animal when its id is 16, 17 or 18. It is then cast to Animal and its facing direction picks which overlap box to test. If those literals drift from the ids the rest of the game assigns, the cast or the direction-specific box goes wrong without any warning. Hook has the same three-way animal check, so both should switch together to the shared GameConstants names: ANIMAL_ID, ANIMAL_ZHUAN_SHI_ID and ANIMAL_TUI_CHE_ID. I'm keeping the explicit three-way comparison rather than a range test, because the ids don't have to stay contiguous.

This needs an import of GameConstants from the untils package, and the constant values have to equal 16, 17 and 18 so behaviour doesn't change. A test should confirm that each of the three animal ids still takes the Animal branch, and that an id such as 15 still falls through to the ordinary goods path.